The note edit screen's setup code copies values into throwaway locals: it aliases the activity as a separate `Activity` variable, and it aliases the content field as a second `EditText` just to place the cursor. This makes the code harder to read. Please tidy it without changing any behaviour.

In `NoteEditAtivity`, the dialog-building code stores `NoteEditAtivity.this` in a local `activity`. It passes that to both the `Dialog` constructor and `View.inflate`. Later it copies `contentEdit` into a local `editText` only to call `setSelection` with the text length. Neither alias adds anything. This code is not inside an anonymous class, so `this` already refers to the activity, and `contentEdit` is usable directly. I'll use `this` and `contentEdit` in place and drop both locals. The result is the same dialog with the same style and layout, and the cursor still goes to the end of the loaded text.

The same pattern shows up in `ApkListLoader.run`, where `this.activity` is copied into a final `context`. I'm collapsing that onto the field too and dropping the now-unused `Activity` import. Nothing here changes behaviour, so there's nothing new for a test to check. A check that the edit dialog opens with the saved text and the caret at the end should still pass.